The account fragments (get-back, register, login, convert, verified) still cast every findViewById result by hand, for example "(EditText) view.findViewById(...)". Since findViewById is generic in current SDKs, these casts are redundant. They clutter the view setup and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly with the casts gone and behavior unchanged.

In Yodo1GetBackFragment.initView each field is filled by casting findViewById to the field's type. That covers et_username, et_password, et_code, btn_sendcode, btn_regist, iv_check_username, iv_check_password and tv_error_title. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing but noise. I'll drop the casts and keep the resource names passed to RR.id exactly as they are. The declared field types still decide what each view is treated as, and a mismatched layout still fails at runtime as before. The only change is where the checkcast comes from. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in the register, login, convert and verified fragments. That includes the guest dialog in the login fragment, where the call is split across lines, so I'll clean those up together. Local declarations like ib_back and btn_confirm infer the type from their declared type, just as fields do. Calls used only as a plain View, such as the convert send-code button's setOnClickListener, need no change. There is no new behavior to test. A successful compile and a smoke run of each screen, confirming the views bind and the listeners fire, is enough.